Two bugs come from stale or mismatched state. Sliced HAM6 conversion does not run per line when the sliced option is ticked in the window. The completion dialog ties its options to the HAM/non-HAM mode split, not to what the user actually chose. As a result, the offer to save a palette does not follow the selected output format, and is not always given. The per-line decision should follow the live checkbox. The dialog should follow the chosen format and always offer the generated palette.

In runEngine, perLine is decided by `colorSpace == 0 && slicedHam6` or `colorSpace == 22`. That slicedHam6 field is probably not kept in step with slicedHam6Check. So a user who ticks the box can still get thread-striped processing instead of one stride per line. Reading slicedHam6Check.isSelected() directly removes that mismatch. I am not keeping the field in sync from listeners, because that only adds another place where it can drift. I still need to check whether slicedHam6 is used anywhere else.

In showCompleted, the third CompletedDialog argument is currently `!ham`, where ham means colorSpace <= 2. It should instead follow formatCombo index 1. The last argument should become true, so a generated palette is always offered for saving. The HAM-map flag stays colorSpace <= 2. A UI test should select a mode and a format through colorSpaceCombo and formatCombo, convert a small picture, and check which choices the dialog presents. For mode 0, it should also check that ticking sliced HAM6 gives per-line results.